The progress indicator composables carry some leftover clutter. Each of the four render paths (circular, circular wavy, linear, linear wavy) declares a local that holds the shared modifier registry map, but nothing ever reads it. The update-cleanup loop that filters out embedded updates also copies each candidate into a second variable for no reason. This dead weight makes the code harder to read and review, and it adds an import that serves no purpose. Please tidy it up without changing any behaviour: same modifiers, same colours, same composer calls, same filtering of embedded updates.

The four indicator render methods all follow the same pattern. If the dirty check `(dirty & 0x13) == 18` passes and the composer reports it can skip, they call `composerImpl.R()`. Otherwise they build the modifier through `f2_2.b(...)` and parse the colour with `ColorParser.parse`. Before building the modifier, each one assigns `f2_2.a` to a local `LinkedHashMap modifierRegistry`, and that local is never used afterwards. `f2_2.b` gets its inputs from the props modifiers, the content scope fields and the composer, not from this local. So the local is pure noise. It is also the only reason `java.util.LinkedHashMap` is imported.

One thing to weigh is whether reading `f2_2.a` matters for its own sake, for example by forcing class initialisation before `f2_2.b` runs. It probably doesn't, because calling the static method `f2_2.b` initialises the class anyway, and the map is only read, never changed. So I drop the four declarations and the import, and leave the `f2_2.b` call and everything around it alone. That includes the `X(...)`/`p(false)` pairing that the existing comment warns about. I'm deliberately not touching any composer group keys or ordering, since those have to stay balanced.

In the cleanup section, the loop over `updatesToDelete` binds `candidate` and then copies it straight into `candidateUpdate`. I use `candidate` directly for both the cast to `Ec.d_2` with the `.i != Fc.b_2.EMBEDDED` check and the `nonEmbeddedUpdates.add` call. The condition and what gets added stay exactly the same, so embedded updates are still kept out of the deletion list. The comment saying this runs before the asset list is read still holds, because the order doesn't change.

Before removing the import I need to check that nothing else in the file uses `LinkedHashMap`. The other imports, including `ArrayList` and `Locale`, stay. No other files need to change. For tests, the useful coverage is unchanged behaviour. Each indicator should still render with the given modifiers and colour, and a recomposition with unchanged props should still skip. The cleanup path should still leave embedded updates out of the deletion list while passing non-embedded ones through, in their original order.